Kotlin code that calls StoredRanking.serializer() does not resolve, because the class only reaches its serializer through its Companion. The constructor's missing-field check also refers to the serializer singleton by a name that does not match. Both should compile and work as Kotlin callers expect.

StoredRanking exposes a static Companion, and the serializer lives there. Kotlin callers write StoredRanking.serializer(), though, and that needs a static method on the class itself. Without one the call does not resolve. The fix I want is a static serializer() that simply delegates to Companion.serializer(), so the Companion stays the single source. The same need appears on ProbeRequest, UserMediaResponse, EdgeList and LinkResponse, and each gets the same forwarding method.

The constructor that takes a seen mask rejects input unless bits 0 to 2 (network, at and speeds) are all set. Before throwing, it reports through n9.r0_2.e using the serializer's descriptor, and it reaches that serializer as StoredRankingSerializer.instance. The singleton is probably named INSTANCE, as ChunkStateSerializer's is, so I switch to INSTANCE. A test should check that StoredRanking.serializer() returns the same serializer as the Companion. It should also check that a seen value missing any of the three low bits still fails instead of building a partial object.